When a job's priority changes, the queue re-inserts the job to reorder it. That path does its own delete-then-fire-event sequence instead of using the queue's normal delete. The two can drift apart. Priority-change handling should go through the same deletion path and report whether anything was actually removed.

Right now the priority-changed branch reaches into m_queue._internal_delete(job) directly and then calls m_FireJobChangesImpl.fireJobDeleted(job) itself before m_queue.add(job). That repeats the logic the public delete(IJob) already has, which fires the deleted event only on a real removal. The branch does this only because delete returns void, so the caller can't tell whether to re-add the job. I'd rather have delete return a boolean, true when _internal_delete removed the node, false otherwise. Then the branch can just call m_queue.delete(job) and re-add on true. The alternative, a second helper that deletes and fires, would add yet another path.

Listeners still see a delete followed by an add, and no event fires when the job isn't in the queue. Existing callers of delete that ignore the result are probably unaffected, but it's worth checking for overrides or interface declarations of delete that still return void. A test should confirm that a priority change on a queued job emits exactly one delete and one add, and that a change on an absent job emits neither and leaves the size unchanged.